Two problems show up when a video call starts. First, the permission prompt asks for both microphone and storage access, and the app treats the microphone as allowed only if both are granted. A user who allows the microphone but refuses storage ends up with the microphone treated as denied. Second, while a connect attempt is still running, a repeated or late room-join broadcast can start the call setup a second time for the same attempt. I want the microphone state to follow the microphone permission alone, and each connect attempt to open the room at most once.

At the moment the permission request in the fragment asks RxPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together. The subscriber receives a single combined boolean, and that value goes straight into micPermitted. That boolean is probably true only when every requested permission is granted, so refusing storage also turns the microphone off. The fix is to keep the RxPermissions instance in a local variable and set micPermitted from isGranted(RECORD_AUDIO) on that instance. Splitting the request into two separate prompts would change the user flow, so I avoid it. The combined callback stays, along with checkPermissionsAndConnect() and the clearing of isFirstCall.

The join handler only acts when isConnecting is set, isConnected is false and callActive is off. Between the first join broadcast and the point where isConnected becomes true, nothing in that condition changes. A duplicate broadcast in that window passes the check and runs initRtc and connectToRoom again, even though the comment says repeats are dropped. I add a roomJoined field, reset to false wherever the code sets isConnecting = true for a new attempt, set to true inside the guarded block, and checked in the guard. Resetting it at the start of each attempt means a retry can join again. I set it after the room_id and room_url are parsed, so a malformed payload that throws still leaves the next well-formed broadcast able to proceed. I still need to check whether the teardown or failure paths should also clear the field. Since each new attempt resets it, that is probably not needed.

Tests should cover two cases. Allowing audio while denying storage should leave micPermitted true. Two join broadcasts during one connect should call initRtc only once, while a new connect attempt after a failure should still be able to join.